Several public fields on the game screen, and one global flag, have names that say the wrong thing. The flag that turns fire on is called "paused". The one set while the player rides the vehicle in stage 3 is "busy". The flag raised when the stage is won is "dying". The held-key flags are named left, right, crouch, down and two weapon slots, which does not match what they track. Anyone reading the game loop, the player logic or the tests is misled. I want each name to say what it means, with gameplay unchanged.

Today `paused` is only a fire toggle. Keys 53/109 flip it, `Player.resetLevel` clears it, and `Player.update` calls `updateFirePoint` only while it is set. Nothing in the loop pauses on it. `busy` is set to `stage == 3` when a stage loads, and Player uses it to draw the vehicle and pick the turret muzzle offsets. `Flags.dying` is set in `run` once the absolute value of `scrollX` plus the screen width plus 12 reaches `limitX` and `Player.posX` is at least half the screen. Flags' own comment already calls that "the stage is won". So every name contradicts its comment or its use. I'll rename them `firing`, `riding` and `Flags.stageWon`.

The held flags are the subtle part. I read them as directions relative to facing: forward, back, and forward or back combined with up or down. That gives leftHeld→forwardHeld, rightHeld→backHeld, crouchHeld→forwardUpHeld, downHeld→forwardDownHeld, weaponAHeld→backDownHeld and weaponBHeld→backUpHeld. I still need to confirm this mapping against what `Player.handleKey` sets for each key before committing to it. The order must also survive in `reset()` and in `resetLevel`, which clears all of them but the last two. The comment in Player about the walk never timing out must follow the rename of `rightHeld`.

This is a pure rename with no logic change. A plain find-and-replace on "paused", "busy" or "dying" would be risky, so I'll rename symbol by symbol and update the comments that mention the old names. MovementTest, StageEndTest and VehicleTest reference these fields and need the new names. Their assertions should still pass unchanged: forwardHeld false after 't', stageWon false at state 106, and riding true in stage 3.